Across the codebase, the Rx Single types and shared helpers like BackgroundExecutor and MediaItemUtils are imported from short, inconsistent package names that vary from file to file. This is confusing and fragile. The goal is for each of these types to come from one canonical package everywhere, so the files agree and are easier to maintain.

In this file, Single, SingleEmitter, SingleObserver, SingleOnSubscribe and SingleSource come from an `rx` package. Disposable already comes from `io.reactivex.disposables`, so the file mixes two sources for the same reactive family. BackgroundExecutor comes from `executor` and MediaItemUtils comes from `common`. Other files reach the same types through `reactive`, `ed` or `schedulers`, so nothing is consistent. The fix is to point the Single family at `io.reactivex`, BackgroundExecutor at `app.scheduler`, and MediaItemUtils at `app.media3`. That is what the sibling files are moving to as well, so it beats picking any one of the old short packages.

I am leaving ApiCall, ListEmitter and ListObserver on `rx`. They have no `io.reactivex` counterpart, and I still need to check where they really live. UserInfo stays on `common`, and IoScheduler and Logger already use the settled names. The real check is a clean compile, along with confirming that anything using these types still resolves to the same signatures.